The view binding for the home_tab layout no longer matches the layout itself. The binding still treats the root as a LinearLayout and exposes the search view and the empty-state view as plain View. The layout now uses a ConstraintLayout root, a PvDramaSearchView and a PvErrorEmptyView. Binding the home tab can fail when the root is cast, and callers have to cast the search and empty views by hand to use their own API. The binding should expose the real types so the home tab binds cleanly and callers can use these views directly.

Right now HomeTabBinding stores its root as a LinearLayout. The static bind method casts rootView to LinearLayout before calling the private constructor, and getRoot returns a LinearLayout. The pvSearchView and pvEmptyView fields, their constructor parameters and the locals in bind are all typed as View. Several other fields have a concrete type: soldaTiaPager is a ViewPager2, pvMagicIndicator a PvMagicIndicator, pvRecyclerView a RecyclerView and pvDraggableFloatingView a PvDraggableFloatingView. A few fields, such as pvTopBar, pvTopActions, pvWelfareEnter, pvVipBenefits and pvTopBackground, are still plain View, and I leave those alone.

The mismatch probably comes from the home_tab layout having moved to a ConstraintLayout root and to the custom search and empty views. Once the inflated root is a ConstraintLayout, the cast in bind throws a ClassCastException. The two View-typed fields don't fail at runtime, but they hide the real widgets, so any caller that needs PvDramaSearchView or PvErrorEmptyView behaviour has to cast at each use. The sibling bindings are being brought in line the same way. FragmentHomeContentBinding and FragmentCategoryBinding get a ConstraintLayout root and PvErrorEmptyView fields, so it makes sense for the home tab to follow the same types.

I could keep the fields as View and cast at the call sites, but that spreads the type knowledge across every caller and does nothing for the root cast, which would still break. Instead I change the declared types in the binding itself. That covers the root field, the constructor signature, the cast in bind and the return type of getRoot, which becomes ConstraintLayout. pvSearchView becomes PvDramaSearchView and pvEmptyView becomes PvErrorEmptyView. ViewBindings.findChildViewById is generic over the view type, so the typed local assignments need no explicit cast. I add imports for ConstraintLayout, PvDramaSearchView and PvErrorEmptyView. Nothing here uses the LinearLayout import any more, but keeping it is harmless.

The lookup logic stays as it is. Every required ID is still looked up with findChildViewById. A missing view still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The constructor arguments keep their order and fields are assigned in the same way.

Changing getRoot's return type from LinearLayout to ConstraintLayout is a source-level change for callers. Any code that relies on LinearLayout-specific API from getRoot, or assigns it to a LinearLayout variable, will stop compiling, and I need to check the home tab fragment and anything else that inflates this binding. Callers that currently cast pvSearchView or pvEmptyView can drop those casts, and should, to avoid redundant or now-wrong casts. The layout file also has to match these types exactly. If pvSearchView or pvEmptyView were some other class in the XML, the generic assignment would fail at runtime with a ClassCastException, so I want to confirm the XML declares PvDramaSearchView and PvErrorEmptyView under those IDs.

A test should inflate home_tab and call bind without an exception. It should assert that getRoot is a ConstraintLayout, that pvSearchView is a PvDramaSearchView and that pvEmptyView is a PvErrorEmptyView. A layout missing a required ID, for example pvEmptyView, should still produce the same NullPointerException message naming that resource. Running the same checks on the fragment_home_content and fragment_category bindings would catch any drift between those layouts and their bindings as well.